DictionaryLoader no longer builds against the reworked catalog and settings classes. Products now come from the new catalog model, whose language fields, file lookups and download-state enum have new names. The preference store, the history and favourites hooks, and the lookup of the current product have also changed. The loader should open bases, check visible file types and run the one-time Chinese spelling update as before, using the new APIs. Other screens also need a way to see that a translation is currently holding the loader's bases, so they know when they are taking those bases over.

Right now DictionaryLoader still calls the old API surface. It compares the download status against DownloadManager.DownloadState.ASSETS, opens a base through product.getProductFile(index) and tests visibility with product.hasFileType(type). It imports PreferenceStore for the spelling flag, calls HistoryManager.attach and FavouritesManager.attach after building the DictionaryHolder, and gets the product from AppSettings.getInstance().getProduct(), reading product.language and product.otherLanguage. The new Product in app.catalog2 exposes sourceLanguage and targetLanguage, read from "from_lang" and "to_lang". Other files already import DownloadManager.DownloadStatus and HistoryManager, so this class is one of the places left behind.

I am porting call by call rather than adding adapters that keep the old names alive. The old names are gone from the rest of the code, and a shim would only hide the mismatch. The mapping is: DownloadState becomes DownloadStatus, getProductFile becomes getMainFile, hasFileType becomes hasFileOfType, attach becomes migrate on both managers, and PreferenceStore becomes PrefStore with the same Spelling entry. The current product comes from LaunchApplication.getCurrentProduct(), and language and otherLanguage become sourceLanguage and targetLanguage. I keep the control flow as it is. Files in the ASSETS state still open by getSdcFileName(), and others open from their download location. The spelling update still depends on isSpellingEnabled(), on either language being Chinese, and on the update key missing from the prefs.

The new Product constructor reads both language fields with optString(..., null), so sourceLanguage can be null. The Chinese check calls equals on it directly, so I need to confirm that every product reaching this path carries "from_lang". I also need to check that migrate takes the same (context, holder, boolean) arguments as attach and does the same job when called here. Separately, I am adding a public busy flag on the loader. A translation sets it while it holds the bases, and a screen that takes them over clears it. The screens that should set and clear it still need wiring, and that wiring lives outside this class.

A test should pin down three things. First, a product in the ASSETS state opens by its sdc file name, and any other product opens from its download path. Second, the visibility check returns true only when a configured file type is present and all files are visible. Third, the Chinese spelling update runs only when the key is absent and either the source or target language is Chinese, and it does not run a second time.